The Robolectric tests click buttons by label in two separate ways. The account tests press whatever view matching the text turns up first, even when it is not a button or other buttons share the label. Every test should click by label the same strict way: exactly one button with that exact label, or fail.

Today PagesTest has a private click that collects views found by findViewsWithText. It keeps only Buttons whose text equals the label exactly, asserts there is exactly one, and performs the click. AccountTest has its own clickText that calls performClick on views.get(0) with no checks. That means a TextView holding the same words, or a second button, could take the click without anyone noticing, and a missing label only surfaces as an index error. I want one shared helper. AppLaunchTest already holds static helpers like describe, so I'll move the strict version there as a package-visible static click. I won't loosen it to fit the old clickText.

Both callers then need updating. PagesTest drops its private copy and calls AppLaunchTest.click, and its View and Button imports go away. AccountTest does the same for "My account", "Update" and "Logout", and drops clickText along with its View and ArrayList imports. The strict count check matters most on the account screens, where "Update" or "Logout" might also appear in plain text. If a real duplicate exists there, the assertion names the label, so it fails with a clear message. AppLaunchTest probably still needs the Button, ArrayList and assertEquals imports checked.